The dp-to-pixel conversion in the Gaana application class scales by the screen's physical horizontal dpi rather than its logical density. As a result, sizes come out wrong on devices whose reported xdpi differs from their density bucket. Conversions should follow Android's standard density scaling so layouts look consistent across devices.

The conversion method currently multiplies dp by mDisplayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, the 160 dpi baseline. xdpi is the panel's measured physical dpi. Many devices report it inaccurately, or it does not match the density bucket the framework uses for resources and dp. So views sized this way do not line up with XML-defined dp sizes, and they vary oddly between phones. The fix is to multiply by mDisplayMetrics.density, the same factor the framework applies, and then round. Using densityDpi / 160 would be nearly equivalent, but density is the direct value and already a float.

The cached-metrics caveat still holds. The metrics are fetched once through getDisplayMetrics() and never refreshed, so later configuration changes are missed. Any callers that compensated for the xdpi behaviour probably need a look. A test should check that, with density 2, 10 dp yields 20 px regardless of xdpi.